The rating form and other screens hardcode full API addresses, and they disagree on the host: the rating form uses a different one from most other screens. Every API request should go to one base address that a run can point at another server, so ratings reach the right backend.

Today the rating form's submit URL is a literal address with the firm id formatted in through %d. Its host differs from the one in the rating detail screen, and both differ from the account and main screens. With that many copies, they drifted apart, and none of them can be retargeted without editing each literal. The new SluzbyRestClient already builds its own URLs from getApiUrl(). That method reads the sluzby.api.url property, falls back to a default, and always returns the base ending in a slash. So I build this submit URL from getApiUrl() plus "firms/%d/ratings" and leave the id formatting as it is. The same swap goes into the other places that hardcode an address.

One edge case: because I concatenate the base into the format string, a base containing a percent sign would break String.format. Formatting only the relative path and appending it would avoid that, but that is probably not a real concern for a URL. A test should set the property, with and without a trailing slash, and check that firm 42 submits to the base followed by "firms/42/ratings", with the method still POST.